Calls to the shared service handler pass a bare literal 1 as the request method, here in both forgot-password requests and across many other screens and adapters. Readers cannot tell which HTTP method is meant. The method should be named where it is used, with no change in behaviour.

Both background tasks in ForgotPasswordActivity build a list of name/value pairs and call makeServiceCall with the URL, the literal 1 and that list. The first sends email. The second sends email and otp. The 1 is a magic number. Its meaning lives only inside ServiceHandler, and the same pattern repeats in the adapters, fragments and activities that use it. I will refer to the method through ServiceHandler's named constant. ServiceHandler.GET probably already maps to 1, but I still need to confirm that before relying on it.

The goal is readability only. The method value must stay exactly what it is today, so I will not switch any request to a different method. If GET turns out not to equal 1, this would quietly change request behaviour. The one check that matters is that the constant's value matches the old literal. Every other caller gets the same swap so none is left passing a bare number.